The password-change error handling builds its warning messages with verbose explicit StringBuilder chains. The same noisy pattern appears across the person-editing actions. I want these log messages written in plain, readable form so the handlers are easier to maintain. Logged output must stay exactly the same.

In ChangePasswordAction, both catch blocks around updatePassword log a warning. The first catches IllegalOperationException and the second catches any other Exception. Each builds its message by creating a StringBuilder, appending the fixed text "Error when updating password " and the exception, then calling toString. That is just string concatenation spelled out by hand. It is hard to read and hides what the log line says. Plain concatenation with + compiles to the same thing and produces the same text, because the exception is still turned into a string through its toString.

I am making the same kind of cleanup in GetPersonAction so both actions read consistently. There, String.valueOf fits where a lone boolean becomes a string. This change touches only the message construction. The debug stack trace logging, the ActionError keys and the control flow all stay as they are. There is no behaviour to pin down beyond the fact that the warning text is unchanged. A test that forces each exception path and checks the logged message and the error key it adds would confirm that.